The conversation screen does not work properly. It is wired to helpers that do not match the job they are given. When the keyboard opens, the message list should keep the latest message in view. Tapping an image should open it. The attachment button, the group-info toolbar tap, leaving a conversation, picking a gallery image and reacting to loading broadcasts should each do their own thing. Shared-item messages also need a real activity to render. Without this, chatting is unreliable, and the planned chat tests cannot open a conversation and see its last message.

ConversationFragment builds its behaviour from small helper objects, and several of them don't fit their slot. The list's layout-change listener is a `WebFragment`, a fragment type that has nothing to do with the message list. The loading receiver is a `LoadingChannelsReceiver`. The gallery bitmap callback is a `GalleryImageCallback`, and the image-tap listener is a `MessageImageClickListener`. The leave request's callback is a `LeaveConversationCallback`, the attachment button uses an `AttachmentClickListener`, and the toolbar tap uses a `ToolbarClickListener`. The adapter calls `ConversationFragment.this.b()` to get a context for linked messages, and the layout manager is set up with `j(1)`. Those two single-letter names are unclear, and I can't rely on them meaning "activity" and "orientation". I'll replace them with the ordinary `getActivity()` and `setOrientation(1)`.

The layout listener matters most to users. I'm writing `ConversationCallback` as a plain `View.OnLayoutChangeListener`. When the new bottom is less than the old bottom, which is what happens when the keyboard squeezes the list, and `fragment.adapter` is not null, it posts a `ScrollToLastMessage` on the view. That keeps the last message visible. Posting waits until the layout pass has finished, so the scroll lands on the final size. The adapter check covers the moment before the list is populated. Growth in the other direction is deliberately ignored, so closing the keyboard doesn't yank the user down.

The other slots get helpers named for what they do. The receiver becomes `ConversationFragmentReceiver`. The gallery load gets `BitmapCallback`. Image cells get `GalleryClickListener`. The leave request uses `ConversationCreateCallback2`. The attachment icon gets `ActionClickListener`, and the toolbar gets `ConversationInfoClickListener`, still built from the fragment and the activity. I'd rather wire the right classes than patch the mismatched ones in place, since their names would keep misleading readers.

The image-click listener is built inside `ConversationAdapter`, so `this` there is the adapter, not the fragment. I'm adding an `outer` field on the adapter that holds `ConversationFragment.this`, so the listener can reach the fragment through the adapter it receives. I still need to check that `GalleryClickListener` takes the adapter and the message in that order.

On edge cases, `getActivity()` can return null while the fragment is detached. `ChatMessageView.setLinkedMessage` already returns early for a null activity or an empty payload, so a late bind won't crash. The toolbar listener is only installed inside the existing checks: the conversation's "public" value is "0", it has no `one_on_one_registrant_id`, chat is enabled, and the activity is a `TCActivity`. One-on-one and public chats therefore keep no info tap. Several helpers probably need package access to fields like `adapter`, `messageInput` and `clearAttachment()`. `SendClickListener` reads the input, sends through `PubNubChatManager.sendConversationMessage` only for a non-empty trimmed text and a `TCActivity`, and then clears the attachment. I still need to check the visibility of those members on the fragment.

For tests, the chat test should open a conversation, send a message, and use `showsLast` to assert the text appears once the list is scrolled to the end. It should then shrink the list and check that the last message stays shown. Tapping an image cell should start a new screen, which `opened` can pick up. In a group chat, tapping the toolbar should reach the info screen. Each run should reset `PubNubChatManager.currentConversationId` so state doesn't leak between tests.